Three things on the main screens misbehave. On the hub, Back collapses an expanded player only the first time. After that it no longer reliably collapses the panel and may close the screen instead. On the Recents tab, a station name typed without its spaces, or with different punctuation or case (such as "neonalley-fm" for "Neon Alley FM"), finds nothing. If the station lookup fails once, Recents stays empty for good instead of trying again when the screen comes back. On Top, a search that matched nothing can leave the list blank after the query is cleared.

The hub hosts the player in a SlidingUpPanelLayout with id sliding_layout. HomeActivity.onBackPressed should collapse an expanded panel and keep the activity open. The complaint is that this works once and then stops. That points to state left over from the first Back, such as a flag or callback that is consumed or never reset. I still need to read the back handling in HomeActivity to confirm. Whatever the cause, the test has to go around the cycle at least twice. Each round sets the panel to EXPANDED, draws the decor view and settles a few frames so the layout actually reaches that state, and presses Back. It then checks that the panel is COLLAPSED and that isFinishing() is false. Checking only the first press would pass against today's code.

Recents builds its list from stored recent entries and then fetches the station details from the directory service. When that fetch fails, the empty result seems to get cached or marked as loaded, so later resumes never ask again. That is a guess I still need to check in the recents loading path. To reproduce it without a real network I can use the stub directory server. I take its port, stop it, open the Recents tab and confirm the list is empty. Then I restart it on the same port inside a finally block so later tests are not left without a server. A pause/resume of the ActivityController should then produce the recent station. That tells me a failure must not be remembered as a finished load.

The search part matters because users type station names loosely. The recent entry is "Neon Alley FM" and the query is "neonalley-fm". It differs in spaces, a hyphen and case. Matching only after lowercasing would still miss it, so the comparison probably has to strip spaces and punctuation from both the name and the query. I want to seed the recent entry from a real item in the Local list's AdapterStation rather than building an ItemRadio by hand. That way the stored record looks like what the app itself saves through PreferenceUtils.addRecent.

The Top tab bug is related but lives in another test class. Typing "zzz" should give an empty list. Clearing the query should bring back the full list, which is 25 stations in the stub data. The blank list most likely comes from an empty-state view or a filtered copy that is not reset once the query no longer excludes everything. That still needs confirming in the filter code. It belongs with the station-list tests, not here.

For this class I need imports for AdapterStation, ItemRadio, StationDirectoryServer and StubServers. The assertions should pin down the exact outcomes. Recents must be an empty list while the server is down, then exactly one "Neon Alley FM" after the resume, and the same single station after the loose query. Back must leave the panel COLLAPSED and the activity running on both rounds.